Several call sites pass bare numbers where Android defines named constants. Examples are the preferences mode 0 and an intent flag written as 536870912, which needs a comment to explain it. Readers must memorize what those numbers mean. The calls should state their meaning directly, with behaviour unchanged.

In LoadingTask, the "BackgroundChanger" preferences are opened with mode 0. The FeedbackActivity intent gets setFlags(536870912), and a comment beside it says this is FLAG_ACTIVITY_SINGLE_TOP. Both values equal the framework constants Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constants changes nothing at runtime and makes the explanatory comment redundant, so I drop it. I use the framework's own constants rather than local aliases or keeping comments. Comments can drift from the code, and local constants would just copy what Android already provides. LoadingTask needs an import of android.content.Context for this.

The same cleanup applies elsewhere. In ByteUtils, getSharedPreferences is called with 0. ActionClickListener has a comment noting that mode 0 is MODE_PRIVATE, and that comment goes away with the constant. Other files probably have similar literals and still need a look. I keep setFlags as it is, not addFlags, so the flag set stays identical. A test only needs to confirm the intent flags and preference mode are unchanged.